The StcControlSocket constructor calls its GUID parameter "exerciserGuid", but the GUID is passed to registerApplication and identifies the application being registered. The misleading name confuses anyone reading or calling the constructor. The parameter name should describe its real role.

The constructor takes an StcLib, a UUID and a GenericSocket. It stores the library, creates the write lock, keeps the socket and takes its input and output streams. It then hands the UUID to registerApplication. The Javadoc above it calls this step "registration", and that call is the only use of the UUID here. The name exerciserGuid reflects one kind of caller, not what the value is, so I'll rename it to applicationGuid to match registerApplication. I'm not renaming the method to fit the old parameter name. The method name already states the protocol step, and changing it would spread further.

Java parameter names are not part of the signature, so callers keep compiling and behave the same. The order of operations does not change either: the streams are still taken before registering, because registration already sends a command. There is no logic to test. Compiling is the check, and existing tests that build this socket should pass unchanged. Javadoc or @param tags that mention the old name probably need a quick look.